The mall home fragment no longer builds against the project's current layout. It pulls resources from holder classes (AppDrawables, ResString, ViewIds) instead of the app's own R class. Several helpers (ApiManager, CacheManager, ImageLoader, StatusBarUtil, EventMessage) are imported from packages that no longer match where those classes live. It also calls fragment, adapter, RecyclerView and layout-manager methods by short, unclear names. The fragment should compile against the app's resources and the standard AndroidX API, and behave exactly as before, so the mall tab keeps working.

Right now the fragment gets its string, drawable and view IDs from separate holder classes: ResString.shop_string_37, AppDrawables.ic_launcher, and ViewIds.search, saoyisao and shoping_car. It also calls framework methods whose names tell me nothing. It uses w0() wherever it needs the host activity. It calls adapter.o() after updating a section payload. It calls C2 and B2 on the layout manager, k on the RecyclerView to attach ViewItemDecoration, and D on the LinearLayoutManager to find the sticky view. None of these names match the AndroidX signatures the rest of the project is moving to, and the helper imports point at packages that, going by the sibling fragments, no longer hold those classes.

The fix I want is to use com.zgfenghuang.app.R for every resource and the real AndroidX method names. From the call sites, the mapping looks clear. w0() is used as a Context and for startActivity, so it becomes requireActivity(). o() follows a data mutation, so it becomes notifyDataSetChanged(). C2 takes RecyclerView.VERTICAL, so it becomes setOrientation. k takes an item decoration, so it becomes addItemDecoration. D takes a position and returns a view that may be null, so it becomes findViewByPosition. B2(4) is probably setInitialPrefetchItemCount. That is the only LinearLayoutManager setter taking a small int that fits here, but I should confirm it. For the imports I'll follow what the MeFragment, ShoppingCartFragment and OrderListFragment updates use: lib.core.ApiManager, lib.core.util.ImageLoader, core.app.base.statusbar.StatusBarUtil and app.core.EventMessage. CacheManager goes to framework.app.util, which I need to check exists. EventObserver and the app.base BaseFragment import stay where they are.

I'm choosing requireActivity() over getActivity() deliberately. getActivity() can return null, and every call site here would either pass that null straight into a constructor or helper method or call startActivity on it. requireActivity() fails loudly instead, and it matches the sibling fragments. The risk is a call while the fragment is detached. onClick and initView only run with a live view, so that should be fine. I also considered reintroducing the resource holder classes as thin aliases over R, but that keeps a layer no other file uses, so R directly is better.

Behaviour must not shift. The status-bar padding check stays Build.VERSION.SDK_INT != 22, so API 22 still gets no top padding. refreshFinish(0) on the success paths is left alone. The null check after findViewByPosition keeps its meaning: if no view sits at stickyIndex because it is off-screen or not laid out, the lock state is left untouched. The logo still falls back to the launcher icon when logoUrl is empty, now as R.mipmap.ic_launcher. I need to check that the mipmap really lives under that name in the app module. The saoyisao branch still routes by the string "common.app.im.ui.fragment.qrcode.QRCodeFragment", which will only break at run time. That needs a separate look to confirm the class still exists at that path.

Other parts of the project change with this. The sibling fragments get the same treatment, and HomeRecycleViewAdapter, CustomLinearLayoutManager and ViewItemDecoration must expose the standard signatures I'm now calling. The layout that owns search, saoyisao and shoping_car also has to live in the R-generating module so those IDs resolve.

For verification, the main check is that the module compiles. Beyond that, a fragment test should cover the click handler: search starts the Search activity, saoyisao goes through ActivityRouter, and shoping_car posts EventMessage 172 through ApiManager. It should assert that updating a section payload triggers notifyDataSetChanged, that the body RecyclerView has exactly one ViewItemDecoration and a vertical layout manager, and that top padding equals the status bar height except on API 22. It should also cover that "malloneclass" rebuilds categories with a single shop_string_37 entry.